The code that launches CheckPhoneNumActivity casts the user info and third-party login info to Serializable before putting them in the intent. These casts look redundant, add compiler noise and a stale comment. I want them gone without changing how the extras are passed or read.

In startActivity, loginUserInfo and thirdPartyLoginInfo are cast to Serializable before their intent.putExtra calls. The comment says the cast picks the Serializable overload and throws if the object is not Serializable. UserInfo and ThirdPartyLoginInfo are probably already declared Serializable, so the cast never changes anything and only triggers a "no cast needed" warning. This matches similar cleanups elsewhere, such as the ARouter navigation result, the listener object and the findViewById results. I'll drop the casts, the explanatory comment and the now-unused java.io.Serializable import. The shareUserId block stays as it is.

One thing needs a look. Without the cast, Kotlin picks the putExtra overload from each argument's declared type. If either class is Parcelable rather than Serializable, the Parcelable overload gets chosen. The receiving side would then have to read it with getParcelableExtra. If a class implements both interfaces, the call becomes ambiguous and won't compile. I'll check both class declarations and the code that reads USER_INFO and THIRD_PARTY_LOGIN_INFO. A test should launch the activity and confirm both extras come through intact, with and without a shareUserId.